This feedback screen, like several other fragments in the app, is built on a base class with an unclear name, d.p.a.m_2. Its lifecycle hooks, view access, resources, context and result launchers all go through short names such as x0, v0, M0, n0, H0, T and c0. That makes the screen hard to read, review and change, and it ties it to an odd class. I want it on the standard AndroidX Fragment and Activity Result APIs, using their ordinary names. The form must behave exactly as it does now: attachments, permission prompt, email intent and reset.

Today the fragment extends d.p.a.m_2 and overrides methods whose names say nothing: x0 clears the view cache, v0 inflates the feedback layout, M0 wires up the recycler view and the text watcher, n0 handles activity results, and H0 handles the permission callback. The code reads the root view through the field T, resources through c0(), the context through N() and W0(), the activity through K(), and the rationale check through i1. The two launchers have type d.a.e.c_2<Intent>. They are created in the constructor by T0 with a d.a.e.h.c_2 contract and fired with a(). Nobody can tell which framework callback each of these is without digging into that base class. The comments already describe the behaviour in framework terms, such as "request code 100" and "RESULT_OK".

The fix is to extend androidx.fragment.app.Fragment and map each cryptic member to its public counterpart. That gives onDestroyView, onCreateView, onViewCreated, onActivityResult, onRequestPermissionsResult, getView, getResources, getContext, requireContext, getActivity and shouldShowRequestPermissionRationale. The launchers become ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and fired with launch(intent, null). I prefer this direct mapping to a thin adapter that keeps the old names. An adapter would keep the code just as opaque. The other screens moving off the same base class, such as RecentFragment, PhrasesFragment and ThirdImageFragment, are getting the same treatment, so the codebase converges on one vocabulary.

One spot needs more than a rename. The old x0 set the flag R_2 = true by hand instead of delegating to anything. In onDestroyView I call super.onDestroyView() and let the framework do its own bookkeeping, then clear viewCache. A hand-set flag probably mirrors what super does, but calling super is the contract the AndroidX Fragment expects.

Nullability has to stay as it is. Where the code used N(), it tolerates a null context. The Toasts and the resolveActivity guard before launching the chooser stay on getContext(), so a missing context still launches nothing. W0() sat where a non-null context was assumed, in the permission check, and requireContext fits that. I probably need to confirm it throws in the same detached state. Registering the launchers in the constructor is fine with AndroidX, because registration must happen before the fragment reaches CREATED. onActivityResult and requestPermissions are deprecated in AndroidX. I keep them for now so that request codes 100 and 200 keep their current meaning, rather than redesigning the flow within a rename. The comment that still points at "H0" for the code 200 check needs a look so it names onRequestPermissionsResult.

Any navigation or host code that refers to these fragments by the old base type probably needs checking. Those that register back callbacks now import OnBackPressedCallback, and whatever they registered through the old types should compile against the real one. The build will flag anything still extending m_2.

Tests should pin down the following. Clicking attach with fewer than four files requests READ_EXTERNAL_STORAGE with code 200 when the permission is missing, and otherwise opens the picker. A grant, or an empty result array, opens the picker. A denial either shows the settings dialog or the "Permission denied" toast, depending on the rationale check. The submit button switches between its white and black states based on the text and the attachments. Only requestCode 100 with resultCode -1 clears the text and the attachment list. Recreating the view after onDestroyView must not return stale cached views.